Weapons on a character are held and passed around under the generic ServiceRecord type. Its accessors have unrelated names: getServiceType, getDomain and getPort stand for weapon details, and getSortKey and getRandomKey stand for name and id. Any code that touches a weapon has to cast to and accept this general record, so nothing stops a non-weapon record from reaching weapon code, and readers cannot tell what a parameter really holds. Weapon handling in the armor panel and elsewhere should name weapons as weapons, and behaviour should stay the same.

In this panel, placeWeapon, removeWeapon and renameWeapon each take a ServiceRecord. The dialog-opening code reads the selected row of weaponsPanel.weaponList and casts cd.weapons.elementAt(spellRow) to ServiceRecord. The hand-list rebuild loops over current.weapons and casts each element the same way. placeWeapon and the hand-list rebuild use the record's sort key and random key to fill a Feature in the hand list. The type says nothing about which records are meant to reach them.

I want a dedicated Weapon type to exist and be used throughout. Then the signatures and casts here become Weapon. A looser fix would leave the parameters as ServiceRecord and only rename variables or comments, but then the compiler still can't reject a non-weapon record. A Weapon type has to keep every accessor this code already calls, and also clone and the fields used elsewhere, such as flagged, weight, dirty, enabled and visible. It probably needs to extend or otherwise mirror ServiceRecord. The exact shape still needs a look.

The signatures here must match their callers, so the change has to spread to several places together. CharacterData needs addWeapon, findWeapon and strengthDamageBonus. The loader has to construct Weapon instances, because casting an existing ServiceRecord to Weapon would fail at runtime. The saver, the purchase panel, the print sheet, the sheet panel and the tab test also need updating. Anything still putting a plain ServiceRecord into a weapons vector would throw ClassCastException. A test should load, buy and save weapons, then check that the hand list entries and attack totals are unchanged.